A course directory entry currently knows only its chapter name and id. The player and course screens also need per-lesson data: lesson, note and course ids, course name, parent course, whether free seeking is allowed, a locally cached video path, exam start and state, score, course type, image, completion and ordering. Without this data those screens cannot show a lesson or decide how it behaves.

CourseDirInfo is a Serializable holder. After its existing fields it ends with chapterName and chapterId, so anything that needs to know a lesson's identity, its exam status or its cached file has nowhere to put it. I add plain public fields in the same style as the existing ones. These are lessonId, noteId, courseId, courseName, pcourseId, isJump, localUrl, isExamStart, examState, examScore, courseType, imgUrl, isOver and order. Keeping them as flat fields, and not as a nested lesson object, matches how the class is probably filled from server JSON and passed between screens as an extra.

I record the integer meanings in comments so callers don't guess. isJump is 1 when the player allows free seeking. isExamStart is 0 before the exam starts and 1 after. examState is 0 not started, 1 no exam needed, 2 in progress, 3 passed and 4 failed. examScore stays a String because the server may send it that way. Because the class is Serializable, any persisted instances may need a look. A test should check that an entry keeps these values through serialization.